The person profile screen still builds its custom-field sections with the old numbered section type, CustomField2, and its key type, CustomFieldKey. It also colours connection tags through the old getColorCompat helper. The rest of the app is moving to a single, clearly named model for a section of custom fields, where each section carries a title holding its id and name. The profile fetcher should use that same model and the current colour helper, so the people feature builds and matches everything else.

PersonProfileFetcher groups the user's custom fields by section. For every section that has info, it wraps a CustomField2 in a CustomFieldsSectionWrapper. That CustomField2 is built from a CustomFieldKey holding the section id and name, the list of fields, and isEditable = true. The wrapper, the grouping generator, the edit pager and EditableCustomFields now take the new section type and TextValue instead. So this call site no longer type-checks, and the fetcher is probably one of the last places still using the old names.

The fix is a rename only. I construct CustomFieldSection with title = TextValue(section.id, section.name), fields = customFields and isEditable = true, and I swap the imports to match. The new class defaults isEditable to false, so I must keep passing true here or the profile sections silently become read-only. The mapNotNull stays as it is: it drops the group whose section info is null. As the generator's comment notes, that null-key group belongs to the about-me section, so it must keep that meaning. I keep named arguments so the rename of key/section to title and customFields to fields stays obvious.

In the same file, connection tags get their colour from resources.getColorCompat. I switch that to getResourceColor with the same R.color.connection_tag, because that import now replaces the old one. Other call sites of getColorCompat and CustomFieldKey across modules still need a look.

A test should pin down three things. The fetcher should emit one wrapper per non-null section, with the title's id and name taken from the section and isEditable true. The group with a null section should still be excluded. Tag colours should resolve to the connection_tag colour.